The test helper that launches MainActivity always starts it from the plain launcher. Tests cannot open the app the way a notification does, with extras on the starting intent. A test needs to tap a fixed notification for an unknown feature and confirm that Home still comes up, so the helper must accept an optional launch intent.

Right now startApp() clears the start-up and WorkManager singletons and creates the InitializationProvider by hand. It then builds MainActivity with Robolectric.buildActivity and no intent, and idles until the nav controller sits on homeFragment with a view attached. Any path that depends on the launch intent therefore cannot go through this helper. One example is HomeFragment reading feature_id_from_persistent_notification. A test could call Robolectric.buildActivity with its own intent, as the notification-tap test already does. But that skips the provider and singleton setup and the wait for Home, so the test would have to copy all of it.

The simplest route is an optional intent parameter that defaults to null and is handed straight to buildActivity. A null intent should give the same default launcher intent as before, so existing callers probably keep their behaviour. I still want to confirm that for the Robolectric version in use. The new test starts the app with feature id 99. Since startApp() already waits for Home, it fails if an unknown feature crashes the app or leaves Home without showing it.